Opening the timeline puts up a modal progress dialog that covers the screen until the notification list comes back. The timeline should load in the background without that dialog, so the rest of the screen stays usable and no stray dialog remains.

Right now `onCreateView` calls `Utils.showProgressDailog(getActivity())` just before it builds `TimeLineAPI` and executes it. `onResponse` then calls `Utils.dismissProgressDailog()` before it checks the tag. The fragment is the only thing that puts this dialog up and takes it down. The dialog is probably shared through a static helper in `Utils`, so another screen's dismiss can close it early. A response that never arrives can leave it up. I would rather the timeline not block the UI at all, since the list already has `tvTimelineEmpty` for the no-data case.

I'm not adding a callback or a flag to keep the dialog in some cases. The cleanest fix is to drop both calls. That also leaves the `Utils` import unused, so it goes too. Whether `TimeLineAPI` shows its own progress still needs a look. A test should open the timeline and check that no progress dialog appears. It should also check that the list or the empty text appears once the call completes.